On the unreceived-mail screen, logging in fails whenever the account ID or password contains characters that are special in a URL query, such as &, + or spaces. The values need to reach the server intact. Also, when the connection fails, the loading spinner stays up behind the error message. List rows sometimes show the wrong background color after scrolling. All three should behave correctly.

At present the activity builds the get_iintid.php request by appending uname.trim() and upass.trim() straight into the query string. A password containing &, =, + or # therefore splits or corrupts the parameters, and the server receives the wrong credentials. The sibling comment screens have the same problem, so I will route each value through one shared encoding helper from the tool package. That keeps the fix consistent across files and avoids hand-escaping at each call site. The trim still happens before encoding.

In the volley callback, notifyError calls ShowDialog but never cancelProgressDialog, so the progress dialog started in onCreate stays up. I will dismiss it first, as the other screens will also do. In SpecialAdapter.getView, the view may be recycled and may still carry a background set for an earlier row. Depending on the checke/rec_datetime logic, that background is probably not reset on every path, so I will clear it with setBackgroundResource(0) before any styling is applied. A test should check that credentials containing & and spaces produce a correctly escaped URL, and that an error response leaves no progress dialog showing.